Feature flags such as ENABLE_STORED_CONNECTIONS, MAP_PLANNER and HISTORY_TAB_STYLE are read through several differently named accessors on Settings2 (instance, settingsHolder, settings, config, holder, SettingsHolder). This makes it hard to tell which configuration is used and easy to read flags inconsistently. All of these reads should go through one shared app configuration entry point.

In SavedConnectionsFragment the future and past stored-connection tabs are each guarded by Settings2.instance.getBoolean("ENABLE_STORED_CONNECTIONS", false). Elsewhere the same kinds of lookups go through Settings2.settingsHolder, Settings2.settings, Settings2.config, Settings2.holder or Settings2.SettingsHolder. I plan to route every one of them through MainConfig.instance from de.talnolor.app and import it in each file apart from HistoryTabsHelper and PlannerView. Calls into Settings2 then go away from these call sites. In files that imported ellazo.Settings2 explicitly, that import goes too.

The keys and the false or "TEXT" defaults stay exactly as they are. Behaviour should only change if MainConfig resolves a key differently from the old accessors, and that still needs a check. I keep the two separate ENABLE_STORED_CONNECTIONS checks in the fragment instead of merging them, so the change stays a plain substitution. Any remaining Settings2 users in files I haven't touched also need a look. A test should confirm that with the flag off the tab list is empty, and with it on both the future and the past tab appear in that order.